The variables marshaller for the ShmeUpcomingMatches query does not use the input field writer's normal typed methods. It calls writer methods with unclear names (InstrumentAction, Instrument, `$values`, values), so it cannot be trusted to build a correct request body. Each variable should go through the writer call that fits its type: strings, ints, lists and booleans. The existing rules must hold: an optional variable is sent only when its flag is set, and matchSection is sent as its raw value. Without this the upcoming-matches request cannot be built or sent correctly.

Right now marshal hands every variable to the writer `_rw` through four oddly named calls. InstrumentAction takes slug, personalizedVariant and matchSection's rawValue. Instrument takes wlsId, pageCount, page and pageSize. `$values` takes the two excluded-tour-id lists and filterValues. values takes the boolean flags. The names say nothing about what gets written, and they don't look like an input field writer's usual API. Each call already lines up with one type, though, which makes the intent clear: write strings as strings, ints as ints, lists through a list writer, and booleans as booleans.

The fix is to call writeString, writeInt, writeList and writeBoolean in those same places and keep everything else exactly as it is. I want the surrounding structure left untouched. Each optional variable stays inside its `.defined` check. The two exclusion lists keep going through ShmeUpcomingMatchesQueryExcludedTourIdsWriter, and filterValues keeps its own writer. matchSection is still written as `rawValue`, not as the enum object. I could try to type the enum or the Int lists some other way, but the query document declares matchSection as `MatchSection!` and the lists as `[Int!]`. The current pairing with the writer classes already fits that, so changing only the method names is the smallest correct step.

The edge cases are all about the optional flags. If a list's flag is set but its value is null, the `?.let` yields null. writeList must still write the key with a null value, as the comment says, and not skip it. If a flag is unset, the key is left out entirely, and the server-side defaults in QUERY_DOCUMENT apply (filterFetch defaults to true, the other booleans to false, and pageSize and personalizedVariant to null). The required variables slug, wlsId, pageCount, matchSection and page are always written.

A few things around this still need a look. The parameter type of marshal is named setContentView, which is unclear. I need to confirm that it resolves to a writer that actually has these four typed methods. Otherwise the new calls won't compile. The query file's import block is being reorganised at the same time, so I should check that this marshaller still lines up with it. The repository is also moving to new constructor parameter names on several other queries. Those aren't touched here, but they should build cleanly together with this change.

A test should run marshal against a recording writer and check four things. First, each key arrives through the right typed method with the right value. Second, unset optional variables produce no key at all. Third, a flag set with a null list still writes the key with null. Fourth, matchSection comes through as its rawValue string. Both exclusion lists should be checked to confirm they emit their Int items the same way.